While images are scanned, the album loading progress bar stalls or creeps. When there are many images, each file's share of the 20-point progress range is under 1, and the progress never moves. Separately, deleting an image can drive an album's count below zero. Progress should advance steadily, and counts should never go negative.

In the image scan loop, `progressArea` is 20 divided by the cursor count. After each file, `AlbumState.progress` is set to `(int)(AlbumState.progress + progressArea)`. Because `progress` holds an int, the fractional part is thrown away on every step. Once there are more than 20 rows, each step is below 1, so `progress` never changes. With fewer rows, the steps still lose their remainders. The fix is to keep a running float total, seeded from `AlbumState.progress` before the loop. Each file adds `progressArea` to that total, and `AlbumState.progress` is set to its truncated value. The error then never builds up. Rounding each step instead would still drift, so a running total is better. The moments loop that uses `dvalue` has the same problem and needs the same running float sum.

The delete path has an empty `if (imageInfo.count > 0)` block and decrements `count` outside it. That is clearly a misplaced statement. The decrement belongs inside the guard so the count stops at zero.

Tests should check that after N files with N > 20, progress has risen by about 20. They should also check that deleting from an album whose count is zero leaves the count at zero.